If the user leaves the favourite temples screen while a request is still in flight, the late result can still arrive. It may then try to show a loading dialog, a toast or fill the grid on a view that no longer exists, which can crash the app. A loading dialog that is still showing can also outlive the screen. Late callbacks should be ignored safely, and no dialog should be left behind.

FavTempleFragment acts as the view for a presenter. showLoading builds a loading dialog on first use and reuses it. showError toasts through mActivity. onFavTemple feeds favoriteTempleAdapter when the result type is 1. None of these checks whether the fragment still has a view, and onDestroyView only calls super. A response that lands after the view is torn down still touches the adapter, the context and the dialog. A dialog that is showing at that moment stays attached, probably leaking the window.

I'll add an early return to each callback when getView() is null. In onDestroyView I'll dismiss the dialog if it is showing and set it to null, so that a recreated view builds a new dialog. Detaching the presenter might be cleaner, but its lifecycle API still needs a look, and the guards are local. A test should destroy the view, then deliver onFavTemple and showError and expect no crash, and check that the dialog is dismissed.